In the single-question screen without gems, voting eagerly fires a fresh answer request even when the pending one succeeds, so answers can be sent twice. Also, a failing config load on the shift-turn error path crashes the app. Votes should send one request, and config failures shouldn't crash.

When a vote is cast, the code chains the pending `answerObservable` with `onErrorResumeWith(sendAnswerRequest(buildAnswerList(answer)))`. The argument is evaluated immediately while the chain is built, so `sendAnswerRequest` is called right away, whether or not the earlier request fails. If that method starts the request when called, or the returned Single is hot, the answer goes out even on the success path and may be sent twice. Wrapping the call in `Single.defer` postpones building the fallback request until the error handler actually subscribes to it. That keeps the intended "retry only on failure" behaviour without restructuring the chain.

Separately, `configRepository.build()` is subscribed with only an onSuccess consumer for `showShiftTurnError`. An error there goes to RxJava's global error handler, which by default crashes the app. I'll add an empty error consumer, since failing to fetch config just means skipping the message. A test should confirm that `sendAnswerRequest` is not invoked when `answerObservable` succeeds, is invoked once when it errors, and that a config error does not crash.